When lisi edits an existing vehicle repair request from the vehicle management list, the new car and the new repair dates may not carry through to the approver. Reopening the request should show its saved repair reason ("刹车异响"). After lisi picks a different car and changes the start and end times, the stored record should hold the new date range. When zhangsan opens the pending task, the approval screen should show those dates and the chosen car. Without this, approvers decide on stale details. A regression test covering the edit and the hand-off is wanted.

The vehicle test class already covers reservations created through VehicleReservation and checks that they come back in the VehicleManagement list. Nothing covers the repair path. There a row's modify button opens VehicleRepair prefilled from a stored record, the user picks a car through VehicleSelect and changes the times, and the result goes to an approver who opens VehicleRepApproval from the to-do list. The danger sits in the middle of that path. The form may load the record but not write back the selected car or the edited start and end times. Or the approval screen may read fields that the edit never updates. The apply record and the waitforTasks entry may drift apart.

I want one end-to-end test that exercises exactly this path with seeded data. The seed has a repair apply with id 1554, which shows in lisi's list as "2024-06-08 08:00" and carries the reason "刹车异响". It also has a task with id 1564 keyed by code "WX20240607001". I log in as lisi and tap item_modify on that row. Then I wait until et_repairReason holds the seeded reason, which shows the form really loaded the record before I touch it. I tap tv_xzcl, start VehicleSelect from the captured intent and choose the "丰田凯美瑞" row. I feed the select screen's result code and intent back with receiveResult, which mirrors how the picker returns. I set the time fields directly as text and skip driving the date pickers. Then I submit and wait for the form to finish.

I could check only the store, or only the approver screen. I check both, because they fail for different reasons. The store assertion pins the joined format "2031-09-01 08:00至2031-09-02 17:00" in useDate. The approver assertions show that the screen reads the updated values, both tv_useDate and tv_vehicleName as "丰田凯美瑞 京A12345". That is the same display format the reservation approval test in DealtListTest now expects, so the two paths stay consistent. I reuse DealtListTest.openTask to open the task by code, the way that file does, rather than copying its lookup.

The test changes shared seed data, so other tests could see the edited dates. I take deep copies of both records before any action. In a finally block I remove and reinsert them, so the store goes back to its first state even when one of the store or approver assertions fails. I restore the task as well as the apply record, since submitting may change the task's state or content. The car the seed first held probably is not the camry. If it already were, the car assertion would not show that the pick went through, and that needs a quick look at the seed.

The dates go far into the future, in 2031, so no "time must not be in the past" rule can block the submit. The end is a day after the start, so an ordering check passes too. If the form in fact reads times from fields other than tv_kstime and tv_jstime, the store assertion will catch it.

To get this passing, the production side probably needs fixes in VehicleRepair's submit and in VehicleRepApproval's field binding. Those changes live elsewhere and I will check them against this test. In this file I only need the new imports for DealtListTest, VehicleRepApproval, VehicleRepair and VehicleSelect.